The cancellation flag in FacebookConnectView is named with a misspelling, `authenticaionWasCanceled`. Searching for it or reading it is awkward. Along with similar typos elsewhere in the app, it should have a correctly spelled name. Cancellation must keep working exactly as it does today: once the user cancels the progress dialog, later server responses are ignored.

In FacebookConnectView a private boolean records whether the user cancelled authentication. The dialog's onCancel sets it first, before the logout click and cancelFacebookConnect. Both the onResult callback and the Runnable posted through ContextHandler check it, and only when it is false do they dismiss the progress dialog and carry on. The field name misspells "authentication", which makes it easy to miss in a search and looks sloppy next to its comment.

I'm renaming it to `authenticationWasCanceled` and updating every reference in this file: the declaration, the assignment in onCancel, and the two negated checks. That keeps the ordering and the conditions exactly as they are. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. I'm leaving the similar typo "auhentication" in the trailing comment alone, and not touching the wider "Canceled"/"Cancelled" spelling, to keep the change narrow. There is no behaviour to test beyond a successful compile. If a cancellation test exists, it should still show that a result arriving after cancel does not dismiss anything.